On the home screen, the tab strip adapter in HomeFragment is driven through calls with unclear single-letter names, e() and a(). Readers can't tell from the calls that they refresh the tabs and report the tab count. These uses should read as what they do, so tab refresh and tab selection are easier to follow and maintain.

HomeFragment calls tabAdapter.e() right after setTitles(titleRes) when entertainment is shown and the adapter isn't rebuilt. From where it sits, this is probably the "data changed, redraw the indicator" notification. In selectTab, tabAdapter.a() is checked against the requested tab next to pagerAdapter.getItemCount(), alongside a comment saying the tab must fit within the indicator's count. So a() is the indicator's tab count. The names are unclear, and anyone touching tab logic has to work out what they mean again. I'm switching to notifyDataSetChanged() and getCount(), which match the usual navigator adapter vocabulary.

The adapter class and any other callers of e() and a() are changing alongside this and still need a look, so that nothing is left calling the old names. Behaviour should stay the same. A test should check two things: setTitles followed by the notify call refreshes the indicator, and selectTab ignores an index that is not below both counts.